The API proxy code that builds JSON request bodies calls its shared JSON-node helpers through a class named `d_2`. That name says nothing about what the class does, so the request-building code is hard to read and review. The helper class should have a descriptive name, and every call site across the proxies should use it. Request behaviour must not change.

Each proxy builds its request body the same way. It gets the factory for a field, creates an empty object node with `d_2.l(factory, factory)` or an array node with `d_2.h(factory, factory)`, and fills it, attaching array nodes before filling them and object nodes after. In this file, commitsBranchesCall always writes "project", left empty when project is null. It also attaches "commitIds" before filling it, so an empty list still sends an empty array. Other proxies also use `d_2.k` to get a node factory and `d_2.v` to add the last field and produce the request. None of these behaviours should move. The only problem is the class name, which hides what the helpers are for.

I'll rename the class to `CommonHelpers` and keep the method names `l`, `h`, `k` and `v` as they are. Renaming the methods as well would touch more code and is worth a separate step. Because the rename breaks every import, it has to land everywhere at once: the code-view proxies, the checklist and issues proxies, and the side-by-side diff proxy. Other callers probably exist and still need a search. A test should check that the request JSON is unchanged, for example that a null project still sends an empty "project" object and that an empty commitIds list still sends an empty array.